The solver in CellSolver returns its chosen values as a "SudokuSolution", but what it really derives is barcode metadata: the firsts, triples, remainders and chunks values worked out from scanned codewords. The misleading name confuses callers and readers. The result type should carry a name that reflects barcode metadata, and every signature that uses it should match.

Today solve() collects candidate values from this.entries into several IntLists. It returns null when validation fails. Otherwise it builds a SudokuSolution from the first element of each of firsts, triples, remainders and chunks, then calls prune(loadedFrame, solution) to drop cells that disagree with it. Nothing here is about sudoku. The object is the decoded metadata of a barcode, so I am renaming the type to BarcodeMetadata rather than adding a wrapper or an alias, which would keep the wrong name alive. In this class the return type of solve, the constructor call, and the parameter of prune all switch over. Constructor arguments and their order stay exactly as they are, so behaviour is unchanged.

The type's own declaration and every other caller of solve or prune probably live in other files, and those need the same rename. The null return on bad input remains. A test should confirm that solve still returns null for the documented invalid cases, and that a valid frame yields a BarcodeMetadata holding the same four values as before.